The health monitoring settings screen comes up empty when no device settings are cached yet, for example before the watch has synced. The sleep, heart rate, blood oxygen and stress entries all stay hidden. Without that information the screen should show the entries as the layout lays them out, not hide everything.

Right now the activity first sets the sleep, heart, blood oxygen and stress rows to GONE. Then, only when `Global.getDeviceSettingBean()` returns a bean, it turns rows back to VISIBLE according to the bean's `settingsRelated` switches, such as `sleep_rapid_eye_movement_switch`. With a null bean nothing turns them back on, so the screen is blank. The blanket hide is the cause. I'm dropping it so a null bean leaves every row as the layout inflates it, which per the existing comment is all four shown.

The cost is that the blanket hide also covered the case where a bean exists but a feature is off. I still need to check that each switch inside the `bean != null` block hides its row when the switch is false, and not just shows it when it's true. Otherwise an unsupported entry would stay visible. A test should pin both cases. With no cached bean, all four rows are visible. With a bean where one switch is off, only that row is gone.